When a second photo upload starts while an earlier one is still running, the upload service misbehaves. The first upload to finish stops the service and cancels whatever is still uploading. The success notification can report the wrong photo count. An extra wake lock can be left held. A failed request for upload URLs, or an unreadable reply, leaves the service running and the CPU awake. A run where the server refuses posts is still reported as a success. Every started upload should run to completion, report its own result honestly, and release the device when the last one ends.

Today each start command overwrites the service's shared state. It replaces params and, through the "fromAdd" path or the URL fetch, filepathList and remoteurl. The method that posts the uploading notification creates and acquires a fresh partial wake lock into wl every time. When a MultiplePostTask finishes, it always calls stopService. That cancels multiplePostTask and stops the service, even if a second start command's upload is still in flight. The success notification reads filepathList.size() from the service at that moment, so after a second start it counts the wrong batch. The earlier wake lock's reference is overwritten, and probably only the last one is released in onDestroy.

The fix is to count the start commands whose upload has not ended yet. onStartCommand increments the count for every real start, after the early START_STICKY return. stopService decrements it and returns early while anything is still pending. I considered stopSelf(startId), which the framework offers. But the task ends asynchronously and the service state is shared, so a plain counter matched to every end path is simpler to reason about. For the wake lock, I acquire it only when wl is null, so one lock covers every upload and onDestroy has exactly one to release.

Each task must also keep hold of its own inputs. MultiplePostTask captures filepathList and remoteurl into final fields when it is constructed. A later start command can then replace the service fields without affecting a running upload. onPostExecute passes its own list size to showUploadSuccessNotification, which now takes the count as a parameter instead of reading the field.

Every path that starts an upload has to end it exactly once, or the counter drifts. The Volley error listener currently only shows a toast, and a JSONException in the URL response is only printed. In both cases no task runs and the service never stops. Both now call stopService. The success case already reaches stopService through onPostExecute, including the exception path, which returns 0.

The result code was also wrong. doInBackground returns 200 whenever no exception is thrown, whatever status the server sent. I keep a result that starts at 200 and takes any non-200 status. The loop still moves on to the next file and still deletes the compressed copy only on 200, but a run with any refused post no longer shows the success notification. I also shut down each HttpClient's connection manager after reading the response, so connections don't pile up over a long batch. While I'm here, I'm fixing two smaller things. The PendingIntent calls pass FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument; it belongs on the Intent, with 0 as the flags. And the compressed-image FileOutputStream should be closed in a finally block so a failed compress doesn't leak it.

A test should build the service with one intent and hold the backend so the first post blocks. It then issues a second start command with a different capsule's files, and asserts several things. Only one wake lock is taken. The service stops itself only after both uploads land. Each upload's files reach its own capsule. Finish broadcasts and success titles reflect each batch's own count. After the service ends, the lock is released. A run where the server refuses a post should produce no success notification but should still stop the service. An error from the URL request should stop it too.